The plan detail fragment no longer lines up with the project's shared helper layer. It still calls the old names and call styles for several things: image loading with a placeholder, tinting toolbar menu icons, tinting a drawable, reading the status bar height, the click-throttle check, the preference key that holds the plan image base URL, and the screen-adaptation padding call. The rest of the plan screens are being moved onto the current helpers. This fragment should do the same, so the module builds and the detail page looks and behaves as before.

Today the fragment still uses the old helper API. It gets the plan URL delegate from `ImageCacheKeys.planImageKey`. It loads the header image with `context!!.loadImageWithPlaceholder`. It tints the toolbar menu through `tintToolbarIcons`, both when the toolbar is set up and again in the `NightModelManager` observer. It tints the back arrow by passing a wrapped, mutated drawable into `DrawableTintUtil.tintDrawable`. It pulls `getStatusBarHeight` out of `DisplayUtil`, imports the click check under the alias `canClick`, and calls `ScreenAdapt().adapt(...)` for the horizontal inset. The helpers around it have moved on. `PlanDetailActivity` already uses `ScreenAdapt().adaptPaddings(...)`, and is being moved to call `getStatusBarHeight(activity)` as a plain function, so this fragment is behind.

My plan is to point every one of these at the current helper and keep the behaviour the same. The status bar height comes from the top-level util function. The click check is imported directly as `canClick` rather than aliased. The toolbar tinting moves to `tintMenuIcons` with the same `R.color.shared_tint`. The image load becomes `loadImage(context!!, url, iv_plan_image)`. The screen adaptation uses `adaptPaddings` with the same 0 and the same `px2dp` half-difference inset that the comment describes. I'm not touching the logic around these calls; this is a fit to the helpers and nothing more.

For the back arrow I'm dropping the `DrawableTintUtil` wrapper in favour of a `tinted(color)` extension on the drawable. I could keep a static util call, but the extension reads in the same order as the chain before it. I still keep `DrawableCompat.wrap(...)` and `.mutate()` ahead of the tint. Without the mutate, tinting would probably leak into other users of `ic_arrow_back`. I need to confirm that `tinted` returns the drawable it tinted, because the result is assigned straight to `navigationIcon`.

The preference key is the part I trust least. `mPlanUrl` will read its key from `PreferenceKeys.planUrlKey()` instead of `ImageCacheKeys.planImageKey`. The list adapters still import `ImageCacheKeys` and build image URLs from their own `mPlanUrl`. If the new function returns a different string, the fragment quietly reads the default `""`. Then `buildMdOrLdUrl` builds a broken URL and the header image fails, while the list images keep working. I need to check that both names resolve to the same stored key.

The image placeholder needs the same care. The adapters are moving to `loadImageWithDefaultPlaceholder`, but here I'm switching to `loadImage`. I should look at what `loadImage` does when the URL is empty or still loading, and make sure the header still shows a placeholder rather than a blank area. The tint path has one more detail: the colour choice between `shared_icon_tint_light` and `shared_icon_tint` on Lollipop-or-later stays as it is.

Beyond this file, other callers of the old names, such as the activity and the adapters, are being updated alongside. Anything else that still uses `tintToolbarIcons`, `DrawableTintUtil` or `DisplayUtil` probably needs a look too. For tests, the build must compile first. Then I'd pin down these behaviours:
- the plan URL delegate reads the same stored value the adapters read;
- the header image loads from the built URL;
- switching night mode re-tints both the menu icons and the back arrow without touching other screens that use the arrow;
- on a device whose real width differs from the display width, content gets the same horizontal padding as before.